The deserializer for PollResult reads correctly, but its local names mislead. The loop flag is called cursor, the decoded answered count is stored in decodeStringIndex, and each field goes through a throwaway value/value2…value5 local before it is assigned. Anyone reading the decode loop has to trace every assignment to see which field each name holds. Please make the names say what they hold, so the loop matches the field it fills and the constructor call reads clearly. Decoding behaviour, the bit mask and the defaults must stay exactly the same.

The deserialize method keeps a boolean called cursor that stays true until decodeElementIndex returns -1. It keeps an int called decodeStringIndex that starts at 0 and is later set from decodeIntElement at index 1. That int is the answered value handed to the PollResult constructor, and its name suggests a string index, which it is not. Each branch also decodes into a final temporary such as value, value2 and so on, then copies it into the real local. This adds noise and nothing else. I plan to rename cursor to running and decodeStringIndex to answered. I will assign the decode result directly to questionId, answered, counts, average and texts, and pass answered to the constructor. The same cleanup seems to be happening in sibling serializers (running for the loop flag, index for the element index, mask or bitMask for presence bits), so I am reusing those names for consistency.

Behaviour has to stay the same. The mask bits stay as they are (1, 2, 4, 8, 16), and each is OR-ed in only after its element is decoded. The previous value of counts, average and texts is still passed back into decodeSerializableElement or decodeNullableSerializableElement, so a repeated element still receives what was decoded before. An explicit null average still sets bit 8. Indices beyond 4 still throw UnknownFieldException. endStructure is still called before construction. Removing the temporaries changes nothing, because each was final and used once, and the casts move onto the direct assignment.

Because this is purely a rename, existing decode tests should already cover it. It is still worth having a test pin down a few cases. Input holding only questionId should yield answered 0, empty counts and texts, and a null average. Input that carries answered should reach the constructor with that value. Any other file that refers to these local names probably does not exist, since they are method-scoped, but the sibling serializers are worth a glance for matching naming.